The product management screen never finishes loading. When it opens, the view model's initial load does nothing, so its lists never arrive and the screen stays in its loading state. Until that load runs, products can't be managed, including saving a new product with its kitchen printers.

ActionSuspendLambda dispatches view model loads by a numeric case on the receiver. Cases 6 and 8 fill the customer and payment-method lists, and case 12 builds the sales history. There is no case 9, so ProductMgmtViewModel's load, which probably goes through this dispatch, never reaches its work, and isLoading presumably stays true. The loading logic already lives in ProductMgmtLoadCoroutine, which fetches all the lists. So I'll add case 9 and have it build that coroutine with the receiver cast to ProductMgmtViewModel, a null completion and 1, then return its invokeSuspend(result). I won't copy the list fetching inline the way case 12 works, because that would duplicate the coroutine. I also need to confirm that the int argument is the right label for a fresh start. The class comment should list case 9 too.

A test should create ProductMgmtViewModel and wait until state(vm).isLoading is false. After that it saves a product with a kitchen printer and checks the printer link is stored. A second save with no category should give "Seleziona una categoria per il prodotto." and leave the id at 0.